The GameManager screen controller and the midlet it leans on use names that mislead. The two byte fields that hold the soft-key labels while the game is paused are named as if they held a state and a sub-state. The midlet field for the startup prompt that asks whether to turn sound on is named as if it were a splash logo, and the flag that marks that prompt as answered is named the same way. Anyone reading the pause/resume path or the startup gating draws the wrong idea. The names should say what these things are, and behaviour should not change.

Right now `savedState` and `savedSubState` in GameManager are written, apart from being zeroed in the constructor, in one place only: the pause path. When the current screen is pushed to `pendingScreen` before `changeState((byte)13, false)`, they take copies of `leftSoftKey` and `rightSoftKey`. When state 13 is left, they are copied back into `leftSoftKey` and `rightSoftKey` as `currentScreen` is restored from `pendingScreen`. They never touch `state` or any sub-state. So the names lie, and the next reader could easily think they back up the state machine. I'll name them for the soft keys they hold.

The `logo` field on GameMidlet is a `Constants` instance. It is built with the canvas and what look like soft-key codes (-6, -7), and it is set as the current displayable at startup. In `update()`, once its `ready` flag is set, GameManager calls `finish()` on it and assigns `GameState.soundEnabled` from `Constants.defaultSoundMode`. That makes it the sound on/off prompt, not a logo. `logoDone` is really "the sound prompt has been answered", and it gates the whole `switch (this.state)` in `update()`. So I'll rename the midlet field to `soundPrompt` and the flag to match. The other accesses in GameManager follow along, including the `finish()` call in the state-3 transition branch.

I considered leaving GameMidlet alone and only adding comments in GameManager. That keeps the wrong name at the source, where every future reference starts. GameMidlet also has `main` and `dis`, which are vague for a GameCanvas and a Display, so I'll rename those in the same pass. Before I do, I need to search the project for other users of `midlet.main`, `midlet.dis` and `midlet.logo`. The GameMidlet comment says the GameCanvas constructor passes `GameMidlet.midlet` to Host, so Host and anything else holding the midlet still needs a look. These are public fields, so any missed reference breaks the build, which at least makes misses easy to find.

While I'm in the constructor I'll tidy two small things. The local `currentStage` holds the value 1 and is used both as the stage and as the record number passed to `saveFile.readRecord`. Sharing it suggests the two are linked when they aren't, so I'll use the literal at each site. I'll also rename `handleKey`'s parameter from `n` to `keyCode`, since it is forwarded unchanged to `currentScreen.keyPressed`.

None of this should change behaviour. The field initial values stay at 0, and the restore order in the state-13 branch stays the same. The check-then-finish order on the prompt's `ready` flag also stays the same. One thing I'll keep as it is: the state-3 branch calls `finish()` on the prompt without checking it for null. The renamed access goes through the same reference, so it is exactly as safe or unsafe as before.

A test should check that pausing and resuming restores the left and right soft-key values exactly as they were before pause. It should also check that `update()` does nothing in the state switch until the prompt reports ready, then sets `soundEnabled` once and starts processing. Beyond that, a clean build of the whole project is the main check that every renamed reference was updated.